When the profile editor opens the location picker, tapping a place twice in quick succession sends the back action twice. The second back leaves the editor too and brings up its "Discard" prompt. A double tap should just pick the place and return to the editor, with nothing asked.

Right now `commitLocation` stores the place in `User.current().newLocation`. When `mSaveOnServer` is false, it calls `FragmentNavigator.handleBackPressed()` right away. The `committing` guard is only checked on the server-save path, after that early return. A second tap that arrives before the picker has gone therefore fires another back press. That press lands on the screen beneath, the profile editor, which probably reacts by offering to discard its edits. My fix is to move the guard to the top so both paths share it: return if `committing` is set, otherwise set it, then continue. I'd rather use this existing flag than add a separate one for the editor case. On the editor path the flag simply stays set while the fragment closes. On the server path it should still be cleared when the save fails so the member can retry; that clearing probably happens in the failure callback and needs a look. The class comment should say the flag is set once a place is taken and cleared when its save fails.

The test should open the picker from the editor and call `performClick` twice on the place's clickable view. It should then wait for `ProfileEditFragment`, assert that "Discard" is not showing, and check that the picked place appears in the editor.